The apply-theme screen still relies on the old theme helper for two things: checking that an incoming package really is a theme, and looking up its display name. The rest of the app, including the theme hub's local list and the sticker checks, now uses the shared keyboard theme resources and the app-label helper. Applying a theme should use those same checks and names, so that a theme listed in the hub is accepted and saved under the same label the list shows.

ThemeManagerNew reads the package name from the "emoji.keyboard.emoticonkeyboard.ApplyTheme" extra. It checks the package with ThemeHelper.isValidThemePackage and with isPackageInstalled. If both pass, it stores theme id 17, the package and a name from Utils.getThemeName in the default shared preferences, then starts KKEmojiSetupActivity. The new local theme list builds its entries with ThemeResources.isThemePackage and labels them with Utils.getAppLabel, then sends the same extra here. If this screen kept the old check and the old name lookup, the list and the apply step could disagree on what counts as a theme or on what it is called. So I switch both calls to the shared ones rather than keeping a second definition in ThemeHelper.

getAppLabel returns the package name when the app is not installed. The isPackageInstalled guard runs first, though, so in practice the saved name is the real label. The null check on packageName stays before the type check. I still need to confirm that nothing else imports ThemeHelper or calls getThemeName before either goes away. A test should check that a theme package which is installed gets its pkg and label saved. It should also check that a package that is not a theme, or not installed, saves nothing.